A title search on the LIBROS database that finds nothing, with a sort order requested via order_cmp=AN, is not covered by the web search tests. Such a search should show "No document matches the search." rather than fail, and a test should guard that.

The WebJobsTest case already checks several error messages from /search.do: an empty form gives "Fill in at least one field to search.", a malformed title query gives "The query is malformed.", and an out-of-range page gives "There is no page 9 in the result." It does not check what happens when a well-formed query matches no documents, or when an ordering parameter is supplied alongside such a query. An empty result combined with sorting is a plausible place for the search path to break, probably in the code that applies the order to the hits.

I am adding one more assertion in the same test. It requests fieldValueTI=nada with order_cmp=AN on page 1 of domain 2 and expects the "No document matches the search." text. I am following the existing pattern of web.get(...).text().contains(...) rather than writing a separate test. The test pins down two things: the empty result is reported to the user, and the order parameter does not change that outcome. I still need to confirm that "nada" returns no hits in the test data.